PlayTimeManager.requestPlayTime takes its callback as rb.o_2, a type whose meaning is unclear. Callers cannot tell what to pass, and Kotlin lambdas cannot be handed over directly. The callback should be a standard two-argument function type that any caller understands.

Right now requestPlayTime(String userId, o_2 callback) builds the play-time request against the URL from AreaDomainManager.INSTANCE.rewriteUrl. The callback almost certainly goes to PlayTimeResponseListener, whose field and constructor also take o_2. So the two signatures have to move together, or the call will stop compiling. I am switching both to kotlin.jvm.functions.Function2. The same move is happening in TaskUsageLoader.loadTask and in the report handlers, which now extend Lambda, implement Function2 and return Unit.INSTANCE. That keeps the whole callback path on one well-known type.

I could declare a dedicated listener interface, the way RXWallRewardListener is declared. But Function2 lets Kotlin callers pass a lambda with no adapter, and it matches what the listener already expects. The type stays raw, so invoke takes and returns Object. Callers still need a look to confirm they return Unit.INSTANCE or something harmless.

The request URL and its rewriteUrl routing stay as they are. A test should pass a lambda into requestPlayTime and check that it is invoked with the listener's result.